ProfileActivityTest carries its own helper that makes a one-colour picture file. It also drives the gallery pick inline: it taps the profile image, chooses the gallery in the source dialog, and feeds back a result. The new document and vehicle tests need exactly the same picture-picking steps. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared way to hand a test picture to any screen through the gallery. The profile test should keep checking the same thing it checks today.

Today the profile test builds a 64×64 bitmap filled with one colour. It writes it as PNG into a temp file in the app's cache directory, with a ".jpg" suffix, and returns its Uri through the private static `picture`. The test then taps `ivProfileImage` and clicks `btnGallery` in the latest dialog. It receives the next started activity's intent back with RESULT_OK and that Uri as data. After that it takes the crop intent, runs CropImageActivity, and passes the crop result back. The DocumentActivity and AddVehicleDetailActivity tests I'm writing must do the same tap, dialog and result steps on their own image views.

I'm moving both pieces into the `support.Views` helper, which already holds the list-row tap and progress-dialog check. That helper gets `picture(int colour)` and `pickFromGallery(activity, image, picture)`. The pick stops once the gallery result is delivered, so the crop step stays with each caller. Croppers may differ per screen, and the profile test still wants to drive CropImageActivity itself. I'm also fixing the temp-file suffix to ".png" so it matches the actual PNG encoding. In the profile test, `ShadowActivity shadow` stays because the crop handling still uses it. The imports of Uri, File and FileOutputStream go, since nothing left in the test uses them. Some Bitmap and RuntimeEnvironment imports may now be unused too; that needs a look.

The behaviour must not change. The profile test should still change the password and pick the colour. After reopening, it should still find the image's centre near that colour. The `near` tolerance for JPEG shifts stays in place. If the test passes unchanged, that shows the shared helper reproduces the old inline steps.